The onboarding pager adapter overrides framework methods under meaningless single-letter names: `a`, `b`, and a layout-params field `A`. Nobody can tell which PagerAdapter callbacks or constraint property are involved. The code should use the real API names so it reads correctly and can be maintained.

Right now EasycastFullOnboardingAdapter overrides `a(ViewGroup, int, Object)`, which removes the page view from the container. It also overrides `b(ViewGroup)`, which calls `super.b` and then checks the listener to report readiness. In configurePointer it writes the pointer bias to `layoutParams.A` on ConstraintLayout.LayoutParams. From the bodies and the comments, these are PagerAdapter's destroyItem and finishUpdate, and the vertical constraint bias. The comment mentions values like 0.5 or 0.25. So I'm renaming them to `destroyItem`, `finishUpdate` and `verticalBias`, and the super call becomes `super.finishUpdate`.

The logic itself stays the same. Once the names match the real signatures, @Override actually pins each method to the framework callback. The same renaming goes on elsewhere, for example `forJsonPut` in the event filters and `findRequiredView`/`findRequiredViewAsType` in the view bindings. Any remaining short names in this adapter probably still need a look. A test should confirm that pages are removed on destroy, that the listener still fires once enough children exist, and that the pointer's vertical bias equals the page's pointerBias.